After a task is marked finished or unfinished in the schedule task list, the list often still shows the old status. The reload goes out right after the status request without waiting for its answer, so it can read stale data. The list should refresh from the first page only after the server has answered the change. Separately, when a list page fails to load, the user sees nothing, and the next load-more skips the failed page. Both need fixing.

Today both dialog handlers, for finish and for unfinish, call finishTask with URL_TASK_FINISH or URL_TASK_UNFINISH, dismiss the dialog, then immediately set pageIndex to 1 and call loadData(type). finishTask's success callback only logs the JSON. Nothing orders the reload after the status change, so the list can come back with the old state. The detail screens get the same fix at the same time. They used a one-second Thread.sleep on the click thread, which blocks the UI and still guarantees nothing. I won't copy that here. Chaining the reload to the response is the real fix.

So I move pageIndex = 1 and loadData(type) out of the click handlers and into finishTask's onGetResponseSuccess. I put them after the try/catch so a JSONException doesn't skip the reload. The reload also runs when response.isSuccess() is false. That's fine: the list then shows whatever the server actually holds. Both handlers pass through finishTask, so one place covers both. I'll update the comments to match.

In the list loader, onGetResponseError is empty. I think load-more increments pageIndex before requesting, so a failed page would be skipped next time. I'll decrement pageIndex when it is above 1 and show a "请求失败" toast. That increment assumption still needs a look. A test should check that loadData runs only after the finish or unfinish response arrives, with pageIndex at 1, and that a failed page-2 request leaves pageIndex at 1 so the next load-more requests page 2 again.